The home screen reads its four "insets" wrong when the dictionary writes them with a comma and a space between numbers. Some insets come out as the wrong values. All four numbers should be read in order. For debugging, the home view should also keep a snapshot of its drawing cache from just before each draw.

Right now HomeView splits the "insets" string on every single character that is not a digit or a dot. A value written as braces with comma-space separators therefore yields an empty token between each pair of numbers. The tokens that then fill the float[4] values array get misaligned, which probably means zeros or parse failures in place of real insets. Matching one or more separator characters at a time collapses each run into a single split. I prefer that to splitting on commas, because it still accepts whatever delimiters and brackets the dictionary happens to use. Java still keeps a leading empty token when the string starts with a bracket, so I need to check how the loop after the split maps tokens to values.

Separately, I'm adding a public Bitmap field on HomeView. HomeViewController fills it with the drawing cache before each draw, so I can inspect what was rendered. The controller side has to set it. A test should check that a bracketed, comma-space string yields exactly its four numbers, in order.